The RTF reader's paragraph state can't cope with two things. It has nowhere to keep the current destination handler, and the reader clears that destination with a typed null. It also has no handling for words from another family that turn up inside a paragraph group. Because of this, the dash-dot and dot-dot-dash paragraph border words (\brdrdashdot, \brdrdashdotdot) are dropped, and those borders come out solid. They should keep their dashed style.

Right now the parser state holds the current border, which the border words fill in. It has no field for the destination that receives text. The reader clears the destination with setDestination((ControlHandler)null) on every known word that is not a destination spec, so the state needs a ControlHandler destination with a getter and setter. Some paragraph-group words belong to another family: \spv, \fafixed, \tleq, \brdrdashdot and \brdrdashdotdot. For these I'll add a handleKeyword entry point on the state. When a border is current, \brdrdashdot sets line style 8 and \brdrdashdotdot sets 9, following the binary format's numbering. The other words are not kept by the model, so they do nothing. With no current border, the method just returns.

I am putting this on the state rather than in the numeric tables. numberingIdOf matches no keyword, so those tables cannot place these words. BorderWriter already writes styles 7–9 as "dashed", but whether the RTF table writer handles 8 and 9 still needs a look. A test should check three things. A paragraph with \brdrdashdot gets line style 8 and is written as CSS "dashed". The dot-dot variant gets 9. Each word given before any border word changes nothing.